In the dependants list on the registration screen, a dependant with no middle name shows with a double space between first and last name, or with the word "null" in the middle. Tapping a row's clear icon twice in quick succession can crash the app. Names should read cleanly, and a repeated tap on a row that is already being removed should do nothing.

In onBindViewHolder the adapter builds the name by joining getFirstName, getMiddleName and getLastName with single spaces. It always puts the middle name and its trailing space in. An empty middle name therefore leaves two spaces, and a null one is turned into the text "null". I'll read the middle name once and add it, with its space, only when it is neither null nor empty. That way first and last name stay separated by exactly one space. The history list adapter joins names the same way and needs the same fix. I'm only checking for null and empty, so a middle name made only of spaces would still show extra spacing.

The clear listener reads getAdapterPosition when the tap happens and passes it straight to dependents.remove. While the row's removal animation is running, that position is NO_POSITION (-1), so a second tap calls remove(-1) and throws. Since the position is already stored in a local, the simplest fix is to return early when it equals RecyclerView.NO_POSITION. Wrapping the remove in a bounds check would hide the real cause. The account dependants adapter and the morning slot adapter also read the position at click time, though they call getAdapterPosition directly each time rather than storing it in a local, so they get the same guard. A test should add two dependants, click the first row's clear twice, and check that one item remains and that it is the second dependant.